The "different command" TV setup screen never gets past loading the IR codesets and commands. It always shows the "error getting codeset and command" notification, and the codeset area never appears, even when the controller answers. The screen should fetch the codeset and command lists for the chosen device and show the codeset section when both arrive. It should show the error only when a fetch fails.

Right now the background task builds "data_request?id=ir&action=list_codeset…" and "list_command" URLs. It fetches each through BackEnd.fetchJSONData and logs the results. Then it ignores them: ok is hard-coded to false, the block that sets deviceId and calls initDevice can never run, and the method returns false. So onPostExecute always shows the error. I'll route both requests through BackEnd.getDataAsJson with PollLoop.getInstance().GetEngine(), which probably prepends the data_request part itself. I'll drop that prefix from the args, though I still need to check how that method builds the request. Success becomes both JSON results being non-null.

Assigning deviceId and calling initDevice belongs in onPostExecute's success branch, not doInBackground. initDevice likely touches views, which must happen on the UI thread. I'll keep the current Log.v calls. If just one of the two lists comes back null, that counts as a failure and still shows the error. A test should cover three cases: both responses present shows codesetContainerView and sets deviceId; either one null shows the notification; and the request strings no longer carry the data_request prefix.